When someone signs up in the middle of buying a ticket, the sign-up screen hands off to the address step. It probably closes straight away instead of waiting, so whoever started the purchase hears back before the address has been entered. Sign-up should stay open through the address step and report success only once that step comes back OK. That way the purchase only continues when everything is in place.

In the buy flow, sign-up starts AddressActivity with the same action as the incoming buy intent. The test only checks that hand-off. The shared signUp helper in the test clicks btn_signup and then waits on isFinishing alone. That fits today's behaviour, where sign-up probably finishes as soon as it moves on. Once sign-up waits for the address result, that helper would never see it finish in the buy case and would hang until the wait gives up. So I widen its wait condition: the activity is finishing, or a next started activity is queued. I use peekNextStartedActivity rather than getNextStartedActivity so the caller can still take that intent and inspect it. The helper's comment should also say it returns when the screen finishes or goes on.

The buy-flow test then needs to pin down the new contract. Right after AddressActivity is started, sign-up is not finishing. After I feed back RESULT_OK for that intent through receiveResult, the sign-up screen is finishing and its result code is RESULT_OK. The activity code itself has to change to match: start the address step for a result, and finish with OK in the result callback. I still need to decide and check what happens when the address step is cancelled. That case is not covered here, and it probably should not report success.